RequestProtoBuilder no longer compiles against the current Clock and session APIs. It still calls currentTimeMillis() on the clock and fetchRegistrationToken on the session. Both need to use the names those APIs now expose. Device location staleness and the registered passport token must keep working as before.

RequestProtoBuilder computes millisStale for the device location as the clock's current local time minus location.getTime(). It reaches the clock through the injected clock's getClock(), and calls currentTimeMillis() on it. The Clock type now exposes nowMillis(), which TimeUtils and the bootstrap and register tasks already use, so this call no longer resolves. The fix is to call nowMillis() in the same place. I keep the local-time subtraction rather than switching to currentServerTime(), because location.getTime() is a local timestamp, and mixing in the server offset would skew staleness. timestampMillis still goes through toServerTime, as it does today.

buildRegisteredPassport asks requestState's session for the registration token. That lookup is now called resolveName, taking the same requestState and userNsId. I probably also need to check that it returns the same token string and still returns null when no token exists, since the passport-building branch depends on a non-null result. A test should pin down that millisStale equals the clock's nowMillis() minus the location time. It should also check that a null token from the session yields no registered passport.